Across the list screens, the view model's pull-down result and next-page result are named the wrong way round. mApiLoadmore carries the refreshed list and mApiRefresh carries the next page. Refresh should be published as mApiRefresh and paging as mApiLoadmore, so the names match what they mean and new screens don't wire them backwards.

Today CheckRoomVM's consumers observe mApiLoadmore and call replaceData, and they observe mApiRefresh and call addData. The doc comment admits the names are inverted. The fragment behaves correctly only because it compensates for the swap. The other list screens do the same in their own way: replaceData, setList, handleList or applyList on one stream, and addData, addList or the same handler on the other. The cause is most likely where the base view model posts these LiveData fields. I still need to check that and correct it there, so that the refresh path posts to mApiRefresh and the load-more path posts to mApiLoadmore.

I could keep the inverted names and only document them, but then every future screen inherits the trap. Once the posting side is fixed, every observer has to be rewired at the same time. That includes the ones not yet examined, or refresh would start appending and paging would start replacing. updateLastId stays attached to both streams. A test should pin down that pulling to refresh replaces the adapter data and that loading the next page appends to it.